Mailing a selected file from the settings dialog opens a mail composer with no attachment. The chosen file should arrive attached, with the recipient still left for the user to fill in. Today the feature looks like it works but sends nothing useful.

Right now MailSelectedFileListener reads the checked row of the dialog's list and uses its label to look the File up in dirs. It then builds an ACTION_SENDTO intent with data set to a bare "mailto:" and puts the file's Uri in EXTRA_STREAM. SENDTO is meant for addressing a message, and mail apps ignore the STREAM extra for it, so the attachment is dropped. That is the cause. I'll switch to ACTION_SEND, which does carry EXTRA_STREAM. Without a mailto: Uri, the type "message/rfc822" is what steers the chooser toward mail apps. No recipient is set, so the user still picks one. The lookup of the checked position is unchanged, including its -1 case when nothing is checked, which the existing comment already points out.

The settings test currently asserts SENDTO and the "mailto:" data. It needs to assert ACTION_SEND and the "message/rfc822" type instead, while still checking that EXTRA_STREAM holds the file's Uri.